Several pad touch handlers store the slot of the current press in a field named after time (pressTime) or after a machine (machineId). These names mislead anyone reading the release and hold matching logic. Rename them so every handler clearly says it holds a press slot.

In MoveMachineHandler, onPress stores event.getSlot() into a field called pressTime. The release matcher's matchesPressTime then compares the event slot against that field, and matches() delegates to it. The comments already say it is a slot, so the name contradicts both the code and the comments. The same pattern appears in ShapeTouchHandler, PressReleaseHandler and PadController, which UpTask and DownTask reach through controller.pressTime. SequencerLockController and PadDeleteScheduler store the slot under machineId, which is just as misleading. I will use one name, pressSlot, everywhere, and rename matchesPressTime to matchesPressSlot.

This is a pure rename. The long type, the -1 initial value and the == comparison all stay the same. Every cross-class reference has to move with the field, or the build breaks. UpTask reads and DownTask writes PadController's field, so those are the ones to update. I still need to grep for any other readers of pressTime or machineId. No behaviour changes, so existing tests of slot-matched press and release only need to keep passing. A test could check that a release from a different slot is ignored.